The debugging and helper methods in StationPathFinder use cryptic parameter names such as ce0, ce1 and x. A reader cannot tell what each argument is without tracing the callers. The parameters should get descriptive names that say what they hold, such as a list of edges or a station number. Behaviour must stay exactly the same.

logEdgeTypes takes a List<Edge> called ce0 and prints a debug line for each BidirectionalEdge. logPathEdges takes a List<Edge> called ce1 and prints the from and to station display names by parsing each node name with Integer.parseInt. stationName takes an int x, uses it to index graph.getNodes(), and returns the display name of the matching station. The names ce0, ce1 and x say nothing about their contents. I will rename them to edges, edges and stationNumber, and update the uses inside each method body.

This is a pure rename of parameters, so the method signatures keep the same types and arity. Callers pass arguments by position, so nothing outside these methods needs to change. The loop variable e0 and the comment about parseInt stay as they are. I am leaving checkIfStartEndStationIsPresentInsideCompoundEdge alone for now. No behaviour changes, so no new test is needed. Any existing tests or callers should compile and run unchanged, and a quick compile is enough to confirm that.